The store tests have drifted and become hard to read. A doc comment describing how the store is opened on a first visit sits above the settings-popup helper instead of above `openStore`. One search test also checks the list's genre filter, which is a separate concern. The thumbnail-mode cover test logs in first, even though the scenario it names does not call for a signed-in user. A fully qualified resource reference clutters an assertion. The tests should be tidied so that each one checks only what it names and the helpers are described correctly.

Right now the comment "Opens the store as a user does on a first visit: the store's tutorial is skipped" is stacked directly above the javadoc of `tapSettingsControl`. It reads as if it belongs to that helper, while `openStore` below has no comment at all. I move it so it sits directly above `openStore`, which launches the store and idles the main looper.

The search test currently does more than its story. After checking the 37 programs and the final title, it clicks `btn_list_filter` and asserts the genre titles of the `StoreSortFragment` with their counts. Only then does it go on to the safe-search link and the empty result. I drop the filter part so the test covers one flow. If the genre-count check is worth keeping, it belongs in its own test. I still need to look for whether another test already covers it, and the `allowClick(StoreListFragment2.class)` call goes with it. The empty-result assertion refers to `jp.co.sydatra.base.ebook.StringIds` by its full name. I shorten it to `StringIds.search_noresult`, which means checking that the test's imports provide that class. This matches the same clean-up of fully qualified `IntentFilter` and `ThumbnailLoader` references elsewhere.

In `thumbnailModeSearchShowsCovers`, `logIn()` comes right after `StoreServer.reset()`. Probably the cover path should work without a session, and logging in hides whether it really does. Without the call, the test has to show that covers from the cover host appear for a fresh user. If it then fails, that points to a real dependency on login, which I would check before accepting. The remaining assertions should still pin down the covers, the search-link behaviour and the visible empty-result text.